Each request the app sends to the dashboard API starts its own thread. When several go out close together, they can run at the same time and their answers can come back in any order. Requests should run one at a time, answered in the order they were sent, so that screens see consistent results.

Right now ApiClient spawns a new Thread for every call. That thread makes the request to the target URL built before it starts, and posts success or failure back to the main thread. Nothing links one call to the next, so two requests fired back to back (for example, loading modules and then a filter) can overlap and finish out of order. A later answer can then be overwritten by an earlier one. I'll give the singleton a single-thread executor field and hand each job to it in place of starting a fresh thread. That keeps the work off the main thread, runs jobs strictly FIFO, and reuses one worker. Synchronizing or chaining callbacks would also serialize the calls, but it is clumsier.

The posting to the main thread and the listener calls stay as they are. The class comment should now say the client handles one request at a time, in the order sent. The tradeoff is that one slow request holds up everything queued behind it. A test should send two requests in quick succession and check that their listeners fire in send order. The Robolectric harness with waitFor idling the main looper fits that kind of check.